Two things go wrong with rooms. After a restart, opening the remembered rooms from the room list and agreeing to log in does not lead to the login form or a login, because the server never replies "connected". Room messages also show only the text, without the sender's name, so nobody can tell who said what. Both should work: login after a restart should go through, and a room line should read like "<Bob> hi Ann".

Today connectServer adds "hello" only when `pending` is empty. If requests are already queued, for example a room join from the remembered-rooms list, they go out without "hello". The server then never answers "connected", so the login that should follow never starts. I want "hello" first, ahead of whatever is queued, so I insert it at index 0 rather than appending it. The one exception is when the last queued request is "checknumber". The server answers that request in place of "hello", so sending both would be redundant and could probably confuse the flow. I look at the tag in the last element's first slot, and the empty-queue case still gets "hello". The doc comment needs rewriting to match. A test should restart, press KEY_NUM9, accept the "Login in now as …?" prompt, and expect either the login form or connected.

For room messages, createMessageBox gets "" in its fourth argument. I pass the sender, `text(p, 2)`, there instead, so the line carries the name. The room test should then look for "<Bob> hi Ann", not just "hi Ann".